PortraitModifier only works when it is built with a Fragment. When it is built from an Activity, the camera, gallery-pick and crop launches all go through the fragment, which is null in that case. The launch fails, the exception is caught and printed, and nothing happens for the user. Activity hosts need to be able to take a photo, pick an image and crop it, with each result coming back to the Activity that forwards its onActivityResult to the modifier. Fragment hosts must behave exactly as they do today.

Right now every place that starts an external activity calls fragment.startActivityForResult directly. That covers startCamera with REQUEST_CAMERA, the picker with ACTION_PICK, the ACTION_GET_CONTENT fallback, and both crop launches with REQUEST_CROP. The doc comment on startCamera even says fragment is only set by the Fragment constructor. So when the helper is built from an Activity, fragment is null and each launch throws a NullPointerException. The surrounding try/catch blocks print the stack trace and swallow it. In the pick path the catch also sets fresh to false and falls into the GET_CONTENT attempt, which fails the same way. startCamera checks that activity is non-null, but it never checks fragment.

The result of a launch goes back to whichever component started it. A Fragment host must keep launching through its fragment so that its own onActivityResult sees the request code. An Activity host has to launch through the activity. I'll add one private helper that uses fragment when it is set and activity otherwise, and route all five launch sites through it. The alternative is to always launch through activity. That would break fragment hosts, because the result would land in the activity rather than the fragment. Adding null checks at each call site would only repeat the same branch five times. One helper keeps the rule in a single place, so any later launch site picks it up too.

For edge cases: if both fragment and activity are set, fragment wins, which keeps today's behaviour for fragment hosts. If both are null, the helper still throws, but the existing catches handle that the same way as now, and startCamera already returns early when activity is null. I still need to check that the picker and crop entry points guard on activity in the same way. The startCamera doc comment has to change so it no longer says launches only go through fragment. I should also look at the Activity constructor and confirm it sets activity and leaves fragment null, since the helper depends on that.

Tests should pin down a few things. With an Activity-constructed modifier, startCamera, the pick path and the crop step each call the activity's startActivityForResult with REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP, and no exception is swallowed. With a Fragment-constructed modifier, those same calls still go to the fragment and never to the activity. The GET_CONTENT fallback should also go to the right host when ACTION_PICK fails.